The sports schedule TV component factories no longer fit the template engine they build on. The engine now takes CollectionType for a template's content types, and renderers are expected to override createViewHolderInternal instead of createViewHolder. The on-now row factory still uses SingletonParcelable.ContentType.Default and the old override. It needs to compile against the engine again and render the on-now row as it did before.

OnNowTemplateFactory builds an OnNowTemplate whose content types are SingletonParcelable.ContentType values, and it passes listOf(SingletonParcelable.ContentType.Default). Its anonymous ComponentRenderer overrides createViewHolder and returns a ScheduleSecondaryBinder wrapped around a ScheduleRowView. The template engine's ComponentTemplate now wants a List<CollectionType>, and the renderer hook it calls is createViewHolderInternal. I infer that from the other schedule factories, which move to the same API. Because of that mismatch the factory will no longer build.

I am switching the import and the constructor parameter to CollectionType and declaring the template as CollectionType.Video. The schedule, content and show-earlier CTA factories all use Video, so the whole schedule family declares one consistent type. CollectionType.Unknown is the obvious alternative, but ShowEarlierCta is moving away from it, which suggests matching may treat it differently. That is probably worth checking in the engine.

I am renaming the override to createViewHolderInternal. The body stays the same, so the secondary binder and the click listener wiring are unchanged. A test should confirm two things: that createComponent produces a template whose content types are exactly [CollectionType.Video], and that its renderer yields a ScheduleSecondaryBinder.